The tag-loading loops in DatabaseHelper build each row into a local named `tagg`, a name that reads like a typo. The device id accessor on `Note` is called `getColumnDeviceId`/`setColumnDeviceId`, which suggests a column name, although it returns the stored value. It even carries a comment warning readers about that. Several activities have similar unclear local names. I want these names to say what they hold, matching the field and column they map to. This is a readability cleanup only, and no runtime behaviour should change.

Four methods in DatabaseHelper read rows from a cursor into `Tags` objects. Each uses the same do/while loop over `moveToFirst` and `moveToNext`. Each creates a `Tags` called `tagg`, fills it from columns such as "id", "usermobile", "terminalkey", "tagcode", "saleamount", "tagstatus" and "timestamp", and adds it to the `tags` list. Some of the loops also read "remark", and one reads "uui". The stray extra letter gives no meaning, and it sits next to the list name `tags`, which makes the two easy to misread. I'll rename the local to `tag` in all four loops. It is singular, and it is clearly distinct from the list `tags`.

The more confusing name is on `Note`. The getter that returns the `device_id` field is `getColumnDeviceId`, and its doc comment exists only to say that it returns the value, not the column name. A name that needs a disclaimer is a bad name. The other accessors on `Note` follow the field name with an underscore, for example `setCustomer_reg_url` for `customer_reg_url`. So the consistent choice is `getDevice_id`/`setDevice_id`. Once the name is honest, the comment can go. I considered a camelCase `getDeviceId`, but it would stand out against its neighbours in the same class, and consistency matters more here than convention purity. In DatabaseHelper, the loop that fills notes from the terminal query calls `note.setColumnDeviceId(...)` with the "device_id" column. That call becomes `note.setDevice_id(...)`, and the column string itself stays unchanged.

Because this renames public methods, every caller of `getColumnDeviceId` and `setColumnDeviceId` across the project must be updated, or the build breaks. The DatabaseHelper call site is one of them. Any others still need to be found with a project-wide search before I finish. The compiler will catch anything I miss, which is the main reason a rename like this is low risk. Nothing reflective or string-based should refer to these method names, but I'll check that the search also covers any serialization or adapter code that might.

In the activities, I'll clean up the same kind of names while I'm here. `cursoro` becomes `cursor` when it is a plain query result. When it specifically holds the result of `getLiveTerminal`, as in Register_business_Activity and Outlet_register_confirm_Activity, it becomes `live`, which says what the cursor holds. In Outlet_RegisterActivity, `UniqueID` becomes `device_id`, since it is sent as the `device_id` URL parameter. `buz_name`/`buz_type` become `biz_name`/`biz_type`. The dialog's `colors` array becomes `options`, because it holds menu choices. `checkInProviders` becomes `typeSpinner`. None of these touch logic. I'm deliberately not fixing the double close after `notverified()` or the spinner index quirk in the same sweep, because mixing behaviour changes into a rename makes both harder to review.

The edge cases are all about shadowing. Renaming `cursoro` to `cursor` must not collide with an existing `cursor` in the same scope. In Outlet_RegisterActivity that name is fresh inside the `if` block, and the outer cursor is `login_cursor`. Renaming `tagg` to `tag` must not hide a field or parameter called `tag` in those DatabaseHelper methods. I'll verify both before moving on.

For testing, behaviour should be identical, so I'd pin the mapping itself down. I'd insert a tag row, load it back through each query, and assert that every field, including remark and uui where they are read, round-trips. For a note, I'd insert a terminal row with a known device_id, read it back, and assert that `getDevice_id()` returns that value. That confirms the accessor rename didn't break the column mapping.